The word cloud detail card loads its logo through request-builder calls and fields whose names (j, p, l, G, U, W) are unclear. The image request should read as ordinary Glide usage with the same behaviour: load the logo URL into the logo view, and use the day or night placeholder for both the loading and the error state.

Right now, in both the day and night branches (picked by the spf "nightmode" flag, which defaults to false), the code takes a builder from j(). It then assigns U = it and W = true directly, and chains p(...), l(...) and G(binding.logo). The meaning of these names is unclear. In the adapters being converted at the same time, p and l become placeholder and error, and Glide.with(context).j() becomes asDrawable. So this is probably a drawable request with the model set by hand and the "model set" flag set to true, ending in into. Writing the fields directly skips whatever load normally does and makes the code fragile.

I'll switch to asDrawable(), load(it), placeholder, error and into(binding.logo), using the same drawables per branch. I'll keep the builder variable so the code matches SectionRowAdapter. Because the result of load is thrown away, I still need to check that load changes this same builder in our Glide version; if it doesn't, I'll chain the calls. A test should check that a valid URL loads, that a failing URL shows ic_image_placeholder in day mode, and that it shows ic_image_placeholder_night in night mode.